The Kids check-in main screen no longer builds. The view model, the shared UI-state type, the navigation destinations and several shared widgets it uses have been renamed or reshaped: state fields, state variants, route names, argument names and model properties. The screen should compile against the current APIs and behave exactly as before. That covers loading, error and empty handling, the printer and QR-code flows, the reservation and non-reservation kid lists, and back navigation to the kids home. The check-in feature is unusable until this screen builds again.

The main screen still refers to the old surface of everything around it. It collects `createCheckInState` and `uiState` from the view model and reads `checkInUiState.value`. It switches on `UiState.Success` and `UiState.Loading`. It navigates with `KidsRoutes.Home` through `navigate`, and with `Printer` and `QrCode` through `navigateWithArgs(navController, args)`. It imports `PrimaryButton`, `LoadingContent`, `LoadingDialog` and `KidSelectionCard` from packages that no longer match. The view model now exposes `uiState` as a `mutableStateOf(CheckInUiState())`, and it emits `Processing`, `Processed`, `Idle` and `Error` on its flows. `CheckInUiState` carries `classroomsByUri`, `selectedKids`, `kidClassrooms` and `printerEnabled`. So the view model's `uiState` is now the screen-state holder, and the load state lives in `loadEvents`. That swap is easy to get wrong, because the old screen used `uiState` for the load state.

I want the smallest edit that keeps the body of the screen readable. I will alias the new symbols to the names the file already uses, for example `CustomLargeButton as PrimaryButton`, `CheckInUiState as CheckInUI`, `KidsDestination as KidsRoutes`, `KidCheckInCard as KidSelectionCard`, `TopBarComposable as TopBar` and `LoadingScreen as LoadingContent`. The neighbouring kids detail screen aliases the same top bar and loading screen this way, so this matches that file. I could rename every call site instead, but that adds noise to a large composable file without changing what it does. Where the shape actually differs, I update the call itself. That means `onBack` becomes `onBackPressed`, `label` becomes `text`, `isEnabled` becomes `enabled`, `message` becomes `text`, and the route calls become `navigateWithArgument(navHostController, argument)`.

The `when` branches need `UiState.Error<*>` and `UiState.Idle<*>`, because the state type is generic now. `Success` maps to `Processed` and `Loading` maps to `Processing`. Both `when` blocks stay the same apart from these names. The load state picks the body, and `createEvents` drives the loading and error dialogs in a `LaunchedEffect`. On success, the QR model's fields move: `kidCards` becomes `kids`, `checkIn.qrCode` becomes `data.code`, and the names come from `fullName`. For the printer map I key by `childUri` and value by `classUri`, keeping the `orEmpty()` fallbacks and the last-card-wins collapse. The success branch calls `resetCreateCheckInState()`, and the view model has to make that method public.

In the list without reservations, the old per-kid status object becomes `kidClassrooms[kid.id]`. Its `isEnabled` becomes `hasAvailableClassrooms()` and `warning` becomes `getWarning()`. Kids with no entry still fall back to false and to `R.string.empty`, so they stay unchecked and collapsed. The classroom lookup moves to `classroomsByUri[kid.resourceUri]`. The date call becomes `DateFormatter.formatDate(...)`, still with an empty-string fallback. `ReservationCard`'s parameters are now `name`, `subtitle`, `classroomTag` and `header`. I need to confirm which value each one expects. Passing `child?.photo` into `name` looks wrong, so I need to check what the card does with it.

Other files have to move in step. The view model makes `resetCreateCheckInState` public, handles `CheckInEvent.CreateCheckInForPrinter`, and accepts nullable keys. The `CheckInUiState` data class has to exist in the `checkin` package. The detail screen and its view model also adapt to the generic `UiState`. I also need to check that the printer and QR-code destinations really take `PrinterUI` and `QrCodeUI` as their argument types.

Tests should check four things. A `Processed` create event navigates to the QR code with the kids' full names joined, and then resets to idle. A `Processing` event shows the loading dialog, and an `Error` event hides it before it shows the error message. With `printerEnabled` set, the continue button sends the cards to the printer route with the expected kid-to-classroom map. Kids without a `kidClassrooms` entry render unchecked with no supporting text.